In the fight screen, the button that sends a chat message is held in a field named as if it were a "sell" button. It is created with the btn_5 image, drawn with the chat-send label, and touched only while the fight is in chat state. The wrong name makes the chat code misleading to read and easy to confuse with shop logic. The field should be named for what it does, with no change in behaviour. This is part of a wider cleanup of misleading button and variable names across the UI classes.

In GameFight, the chat area has an edit box, btnIn, which is a ButtonBase acting as a fake input. Next to it is a ButtonImageMatrix with id -2, built from "button/btn_5.png" and scaled to 0.64 normally and 0.6 when pressed. In the draw routine it is placed at x+526, y+42 and labelled with R.string.chat_send. In the touch handler it is checked inside the fightBody.isChatState() branch. Nothing about it concerns selling, yet the field is called btnSell. The name is probably copied from another screen.

I plan to rename the field to btnSend. That matches the label and the code that already calls it the chat button. I also have to update every place that uses it in this class: the declaration, the construction and the two scale calls, the setRect and onDrawStr calls, and the touch check. The inline comment that lists "btnIn btnSell" should name btnSend as well, so the comment and the code agree. I'm not giving the button a more general name or adding a wrapper, because the goal is only to say what the field is.

The field is private, so I expect no code outside GameFight refers to it. A project-wide search will confirm that before I rely on it. The id -2, the image path, the scales and the coordinates must stay exactly as they are. To check the result, the class should compile, and in chat state the send button should still appear in the same place with the same label and still respond to touch.